Spectra data given as a zip/fileSet fails when the mzML files inside the zip sit in a folder rather than at the zip's root. Such zips are common, because people often zip a whole directory. They should work exactly like flat zips, giving the same annotations.

Today `ZipReader.unzip` writes every entry straight to a `FileOutputStream` under the output folder. It never creates parent directories, so an entry like `folder/a.mzML` has nowhere to go. A directory entry itself would also be treated as a file. The fix is to skip entries where `entry.isDirectory()` is true, so folders never show up in the returned name list. Before writing each file, the extractor should `mkdirs()` the file's parent. That also covers zips that carry no explicit directory entries. The existing check that the canonical path stays under the output folder runs before all this and stays as it is.

`FileSet` is also worth a change. It unzips into `<tmpdir>/<zipname>_unzipped/`, so two sets with the same zip name share one folder and can mix files. I'd rather give each set its own folder with `Files.createTempDirectory` than add cleanup logic. The test runs the existing fileSet scenario with the same mzML files placed inside a folder of the zip, and it expects the same annotation string as the flat case.